Unpacking the bundled zip archive at startup can leave files open. If the method stops partway, its streams stay open. It may stop because one of its internal checks throws, a read from the archive fails, or a write to the output folder fails. That means the archive stream, the asset stream under it and possibly one output file. On a device these handles pile up, and a half-written file can stay locked. Every way out of the extraction, success or failure, should release the archive and any output file it opened. Successful extraction should behave exactly as it does now.

The extraction method wraps the incoming stream in a ZipInputStream and makes sure the output folder exists. It then walks the entries, skipping directories and creating parent folders for each file. It opens a FileOutputStream per entry, copies with a 1024-byte buffer and closes that output. At the end it calls closeEntry and close on the zip. Along the way there are several points where it throws an Exception when callCount does not match expectedCharCalls. None of those throws closes the ZipInputStream. Only the one inside the entry loop closes the current FileOutputStream before throwing. An IOException from zip.read, from write or from getNextEntry escapes with everything still open.

So the cause is simple: cleanup only happens on the straight-line success path. The zip is closed only as the method's last statement. Each output file is closed only after the copy loop finishes normally, or just before the one check inside the loop throws. Any other exception in between skips both.

I'll put the whole body after the ZipInputStream is built inside a try, with zip.close() in a finally. Inside the loop, everything after the FileOutputStream is opened goes in its own try with fileOutputStream.close() in a finally. Try-with-resources would also work, and the project's language level probably allows it. But I want to leave the existing explicit close calls and the checks exactly where they are, so nothing about the success path or the order of checks moves. Plain try/finally lets me do that with only a change of indentation. It does mean some streams get closed twice. The output is closed once in the body and again in the finally, and the zip likewise. For FileOutputStream and ZipInputStream a second close is a no-op, so this is harmless. Closing the ZipInputStream also closes the stream it wraps, so the caller's asset stream is released without a separate step.

Edge cases. If the failure is in zip.read, the finally closes the partial output file, which then stays on disk truncated, just as before. I am not changing what is left behind, only what stays open. If close() itself throws inside a finally while another exception is in flight, the close exception replaces the original. For these streams, after a prior close, that should not happen, and on the success path there is nothing to mask. When the loop ends because getNextEntry returned null, closeEntry is still called before close as now. An archive with only directory entries still reaches the end of the try normally.

Other routines that copy files with manually closed streams probably have the same shape and deserve the same treatment. Those are worth a look while I'm here, but this method only needs its own body restructured. Its signature and its thrown exception types stay as they are, so callers need no change.

A test should feed the method a small archive with a nested file and check that the files land under the output folder with the right contents, to pin the success path. It should also make extraction fail partway. Good ways are an output path that cannot be written or a stream that throws on read after some bytes. Then it should assert that the wrapped input stream reports closed and the exception still propagates to the caller.